The checkout screen's reactive wiring is out of step with the rest of the app. Options-update events from the deal and charter flows are matched against the wrong event types, so they probably never reach their handlers. Options requests are logged and error-mapped with older flight-info helpers instead of the current ones. Offer events produce nested streams rather than quote results. The delay timer also depends on a separate scheduler registry. The screen should react to the events the flows actually send, show quote results for the latest offer, and time its delays on the standard computation scheduler.

Today the merged stream in `RxSwitchFunction` filters with `ofType(DealOptionsUpdate.class)` and imports `charter.RunOptionsUpdate`. The options-request branch logs through `FlightInfoSideEffectLogger` and maps errors with `FlightInfoErrorMapper.instance`. The deal and charter state classes now sit in `app.deal2` and `app.charter.state`, and the options update there is `RunOptionsUpdate`, so these filters are probably matching a type the flows no longer emit. `ofType` never fails on a class that matches nothing. It just drops every event, which makes this kind of drift easy to miss.

The offer branch has a more concrete fault. It runs `it.ofType(OfferEvent.class).map(StateMapper.offerEventMapper)` and then composes with `screen.quote`. Judging by how the rest of the chain treats it, `offerEventMapper` returns an inner source. With `map`, the quote transformer receives those source objects themselves rather than what they emit. It has to be flattened. I'm choosing `switchMap` over `flatMap` or `concatMap` on purpose: when the user picks a new offer, the quote for the previous one is stale, so it should be cancelled rather than allowed to arrive late and overwrite the newer result. The downside is that a quick run of offer events only ever shows the last quote. That is the behaviour I want.

For the options request I'll use the current `app.flightinfo5.SideEffectLogger` and `app.flightinfo5.CheckoutErrorMapper.INSTANCE`, keeping the same tag arguments 0 and 1 on the logger. There is a name clash to handle. `flightinfo3.CheckoutErrorMapper` is already imported, and `app.charter.state.RunOptionsUpdate` will be imported for the charter side. So the flightinfo5 mapper and logger, and the deal `RunOptionsUpdate`, get fully qualified names instead of imports. That way none of the references can silently bind to the wrong class. The imports that become unused can go.

In the timer branch, `SchedulerRegistry.computation` becomes `Schedulers.computation()`. That is what RxJava's timed operators use by default, and it drops the dependency on a mutable static that could be unset or swapped out. I'll keep the `requireNonNull` checks. They cost nothing, and a test hook could still return null. The comment above the timer still says the scheduler comes from the shared registry, so I'll reword it to match.

Other files change alongside this one. There are new small mapper functions that turn an `LceState` into the deal and charter options and price-breakdown changes and the charter checkout change. A helper class gets a computation scheduler constant. `ConnectStateStream` gets an explicit cast on its `switchMap` argument. I'll still look over the other users of `SchedulerRegistry` and the old `flightinfo` helpers before deciding whether they can be deleted.

Tests should pin down several things. An `app.deal2.RunOptionsUpdate` pushed into the deal screen reaches the handler tagged 25. The charter `RunOptionsUpdate` is handled too. An `OfferEvent` yields quote states rather than an Observable value. A second `OfferEvent` disposes the first one's in-flight quote, and only the second result is emitted. A failing options request is turned into a state by the flightinfo5 checkout error mapper, not surfaced as an error. For the timer, setting `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler` lets the test advance time and check that the single fires exactly after the given delay.